The tree in the dialog that edits a command's target argument can only store a reference. Callers have no way to ask whether a reference is set, to read the stored references as ids, or to get the ids of the nodes picked in the tree. Without these, the dialog can't compare the tree's choice with the stored value or react to it.

Right now EditArgumentsReferenceNodesTree exposes setRefProperty, which writes a string into the named property, but it has nothing for reading state back. The stored value is already available through getSourceIds from the parent DataReferenceNodesTree. So I plan to add getRefProperty as a thin wrapper over getSourceIds, documented as holding at most one reference, and hasRefProperty as a length check on that array. I'm not parsing the property string again myself. That keeps the notion of "what is set" in one place, which is the parent's.

The tree selection is the harder part. getTree().getSelectedTags() returns tags, and a tag is not always the same as an entity id. For each tag I'll look up the CsTreeNode. If the node is a FeatureNode I'll use its getId(); otherwise I'll fall back to the tag itself. An empty selection returns an empty array. A test should cover three things. First, that a feature node yields its id and not its tag. Second, that a non-feature node yields its tag. Third, that hasRefProperty is false whenever getSourceIds is empty.